The button-control settings screen is hard to read because its local names do not describe what they hold. Listeners for the double-press and long-press selectors are named after "locked" or "unlocked" states that do not match their preference keys. getActionLabel calls the stored action id "prefName" and the preference key "lockState". isUsbCharging reuses one variable for both battery status and plug type. Many lines also carry Preference casts that do nothing. Rename everything to match what it holds and drop the useless casts, without changing any behaviour, so the code is easier to maintain.

In onCreate, the listener setup looks up each selector preference and attaches a click listener. Each listener starts SettingsActions with an intent TITLE extra that names the action key. The local names have drifted from what they point at. lockedSet holds "prefDoublePressSelect", which is the plain double-press selector with nothing locked about it. lockedSetLongUnlocked holds "prefDoubleLongPressSelect". lockedSetPressUnlocked holds "prefSinglePressLockedNew", which is actually the locked single press. The did* names cover the "...Lock" keys. A reader who trusts these names gets the lock state backwards. I will rename each one after its key: doublePressSet, longPressSet, doubleLongPressSet, singlePressLockedSet, doublePressLockedSet, longPressLockedSet and doubleLongPressLockedSet. The preference keys and the TITLE extras stay exactly as they are, because the XML and SettingsActions depend on those strings.

The summary-refresh code has the same problem with its strings. sdActSingleLockDid really reads "prefActDoublePressLock". sdActSingleLockLong reads "prefActLongPressLock". sdActSingleLockBixby reads "prefActFromBixby". sdActLongPressUnlocked reads "prefActDoubleLongPress". I will rename each to match the preference it reads. The defaults stay the same: "prefActionDisable" for most, and "prefActBixbyHint" for Bixby.

getActionLabel takes (prefName, lockState). The first argument is really the stored action id, compared against strings such as "prefActionHome". The second is the preference key that gets prefixed to "ActionApp_pkg", "ActionShortcut_name" and "TaskerTask". I will rename them to action and prefKey and update the Javadoc, which currently says "lockState is the preference key". This is a parameter rename only, so callers do not change. SettingsHome has its own getActionLabel with (key, actionType), and I will give it the same action and prefKey pair so both read alike.

isUsbCharging loads EXTRA_STATUS into chargePlug and then reassigns chargePlug from EXTRA_PLUGGED. That works, but a variable called "plug" that first holds a status is misleading. I will split it into status and chargePlug. The logic stays the same: status must be CHARGING or FULL, and plugged must equal BATTERY_PLUGGED_USB. Missing extras default to -1, so the method still returns false for them. The conjunction with &= stays as is.

The (Preference) casts on getPreferenceManager().findPreference and on findPreference are redundant, because both already return Preference, so removing them changes nothing. setPermissionState gets the same cleanup. The only thing to check is that no name I pick clashes with a field or another local in onCreate. Anonymous listener classes capture these locals, but none of them refers to a listener variable by name inside its body. The prefPermission listener's parameter shadows the outer local, and I leave that alone.

Nothing here should change behaviour, so the tests are mainly regression checks. For isUsbCharging, a test should pin down that CHARGING plus USB returns true, FULL plus USB returns true, CHARGING plus AC or wireless returns false, DISCHARGING plus USB returns false, and missing extras return false. For getActionLabel, a test should check that "prefActionTasker" with prefKey "prefActFromBixby" reads "prefActFromBixbyTaskerTask", that "prefActionApp" reads "<prefKey>ActionApp_pkg", and that an unknown id gives an empty string. Clicking each selector should still send the same TITLE extra as before.